The admin centre starts with an empty or wrong main menu: the entry point never says which main modules it offers, so the Overview, Tools, Log, Configuration and About areas are not reachable from the menu in a fixed order. The menu should show exactly those five, in that order. User rights after login should also be handled by the admin centre's own authorization implementation instead of the generic one from the shared GWT authorization library. That way the admin centre controls how the returned authorization map is read and no longer depends on that library for it.

Right now SpiritAdminCentreEntryPoint supplies its application module and the language module ids, and sets up authorization in the success callback of the authorization request. It does not override createMainModules, so whatever ApplicationEntryPoint does by default decides the menu. That default probably does not know about the admin centre's feature modules. In the callback it builds com.lanbelor.gwt.authorization.UserAuthorizationImpl around a new Authorization wrapping result.getAuthorizationMap(). That ties the admin centre to the shared library's wrapper type.

For the menu I override the createMainModules hook in the entry point. It returns a new ArrayList holding OverviewModule, ToolsModule, LogModule, ConfigurationModule and AboutModule, in that order, because list order is menu order. Hard-coding the list here is simpler than a registry or configuration. The set is fixed for this application, and the base class already offers the hook. I write the element type as the fully qualified com.lanbelor.gwt.module.Module<? extends Presenter<?, ?>>, so the name cannot clash with any other Module type in this file. Each call creates new module instances, so I still need to check that the base class calls the hook only once during startup.

For authorization I switch the import to the admin centre's own UserAuthorizationImpl in the client authorization package. It takes the authorization map directly, and the Authorization import goes away. The rest of the callback stays the same: it logs that authorization init finished and then calls loadClientConfig(user). I should check how the new class behaves if the map is null or empty, so a user with no rights gets an empty menu instead of a failure.

Beyond this file, all five module classes and the new authorization class have to live in packages the GWT compiler picks up. That probably means the module descriptor has to inherit the feature module packages. A test should check that createMainModules returns exactly these five module types in this order. It should also check that the authorization object built from a given map answers rights questions the same way the old wrapper did.